The downloads screen's native banner still goes through the old placement-style API (refreshBanner/show). Now that the banner is built on a native banner loader with its own layout, the download activity and list fragment should use the loader's calls. That keeps banner loading and display working.

Right now MaxDownloadActivity calls NativeBannerFeature.INSTANCE.refreshBanner(this) in two places. One is after a tab change has reloaded downloads and the current fragment. The other is in the startup path after reloadCurrentFragment. NativeBannerFeature no longer extends the placement class. It now extends NativeBannerAdLoader with the browser_home_ad layout, and it exposes loadAd and displayAdView instead. So refreshBanner probably no longer exists, and both call sites should call loadAd(MaxDownloadActivity.this) at the same points.

DownloadListFragment has the same problem: show(bannerLayout) has to become displayAdView(bannerLayout), still only when bannerLayout is non-null. The listener now posts AdEvent(2) from onAttach rather than onEvent, and the loader holds a single ad instead of a cache of two. A test should check that switching tabs and starting the activity each trigger a load. It should also check that the fragment shows the view once AdEvent(2) arrives.